The OCR student detail screen (the photo-graded homework pages) still reads page results through old field names, such as the question count, error count and result id, that the page-result model no longer has. The model now carries imgId, totalCount and wrongCount. The header's wrong-of-total display, local re-grading and the replace-question request all need to work against the current fields. Until then the screen is out of step with the model, and the per-page header and re-grade request cannot be relied on.

OcrStudentDetailFragment keeps a currentResult for the visible page and uses it in four places. When the pager settles or an item is selected, updateCheckResult gets its question and error counts. When a point is tapped, the error count is adjusted up or down depending on data.selected, the header is refreshed, and loadData is called with ACTION_REPLACE_QUESTION. In the replace-question request, currentResult.id goes into buildReplaceQuestionUrl. OcrDetailCheckResult has dropped errorCount, questionCount and the other legacy fields in favour of imgId, totalCount, rightCount and, as the adapter's use shows, wrongCount. So every one of those reads points at fields that no longer exist.

The fix is to map each read to its counterpart: questionCount becomes totalCount, errorCount becomes wrongCount, and id becomes imgId for the URL. I could keep compatibility fields on the model or add accessors, but the adapter (HomeworkOcrDetailAdapter) is already moving to the new names, so renaming at the call sites keeps one source of truth. The local increment and decrement now act on wrongCount. That matters because the adapter's list item reads the same field, so the list and the header should agree after a re-grade. The header is still updated before the request and is not rolled back on failure, and I'm leaving that behaviour as it is.

rightCount exists on the model, but I'm not deriving the header from it. Whether it should also change on re-grade still needs a look. A test should check three things: updateCheckResult receives totalCount and wrongCount on page change and on item selection, a point tap moves wrongCount by exactly one in the right direction, and the replace-question URL is built with imgId.